The type dispatcher for StreamExpressions does not reliably record a scope under all of the scope types it belongs to. When it handles a StreamExpressions scope, or a scope of an inherited language such as CommonExpressions, MCCollectionTypes, ExpressionsBasis or MCBasicTypes, the handling of the inherited scope types goes elsewhere. As a result, asking the dispatcher whether that scope is also, for example, an MCBasics or ExpressionsBasis scope can give the wrong answer. Scope identification must be correct for every inherited scope interface, and the same should hold in the other language dispatchers built the same way.

Each scope handle overload in the dispatcher follows one pattern. It casts the incoming scope to each super-language scope interface, hands it off, and then calls the matching setOpt method for its own type, for example setOptStreamExpressionsIStreamExpressionsScope. Today the hand-off goes through getTraverser().handle(...). The dispatcher exists to classify a node or scope by recording it in these optional fields. Only the last step, the dispatcher's own setOpt call, is certain to record anything.

The trouble is where getTraverser().handle sends a scope of, say, IMCBasicsScope. It goes to whatever the traverser does for that type. That is probably the default scope traversal, or a handler registered for that language, and not necessarily this dispatcher's own handle(IMCBasicsScope). Either way, the setOpt fields for the inherited scope types may never be filled. The traverser may also walk the scope's contents once per inherited interface, which is wasted work and could cause side effects in any visitors it has attached. So a StreamExpressions scope ends up known only as a StreamExpressions scope, and queries for its ExpressionsBasis, MCBasics or MCLiteralsBasis side fail.

The direct fix is to call the dispatcher's own overloads, handle((IMCBasicsScope) scope) and so on, in place of going through the traverser. The cast already picks the right overload at compile time, so the call lands on this class's handle for that interface. That method sets its field and passes further down the same way. I prefer this to registering the dispatcher as a handler for every inherited language on its traverser. That approach would make correct classification depend on how the traverser is wired, and it would still invite traversal of scope contents. Keeping the calls inside the dispatcher makes classification a plain recursive walk over the scope interface hierarchy.

Some details need checking. Every cast must go to a strictly different, inherited interface, never to the parameter's own type, or the overload would call itself forever. The hierarchy has diamonds: MCBasics is reached through ExpressionsBasis, MCBasicTypes, MCCollectionTypes and CommonExpressions. Its handler therefore runs several times for one scope. That is harmless here because it only sets the same field to the same scope again, but I should confirm none of these handlers does more than that. The change covers the plain, artifact and global scope variants for CommonExpressions, MCCollectionTypes, ExpressionsBasis, MCBasicTypes and StreamExpressions. The handlers for the leaf languages, MCBasics and MCLiteralsBasis, have no super-language calls and need no change.

The same pattern appears in other dispatchers, for JavaClassExpressions, CD4Analysis and OD4Report among others. Those get the identical adjustment so all dispatchers behave alike. Any shared template or base that produces this pattern probably needs a look as well, so new dispatchers do not bring back the traverser call.

A test should pin down the classification, not the call path. It should create a StreamExpressions scope, plus an artifact and a global scope, and pass each to the dispatcher. Then it asks the dispatcher whether the scope counts as each inherited scope type: CommonExpressions, MCCollectionTypes, ExpressionsBasis, MCBasics, MCLiteralsBasis and MCBasicTypes. All of these must come back true and return the same scope object. A second check can attach a visitor to the traverser and confirm it is not called during classification, so no scope contents are walked as a side effect.